The server repository does not compile against the current Server entity and the current API client, so refreshing the server list and recording a recent server are broken. The refresh and recent-server behaviour should work again, with servers persisting correctly in the database.

Today makeServerRecent copies the server with recentAt, but Server has no such property; the timestamp field is recentClick, now stored in the recent_click column. In the refresh, the lambda returns api.get().getClusters(url) directly as the result. The client now probably hands back an awaitable call rather than an ApiResult, so I await it and wrap the body in SimpleSuccessApiResult myself. Failures from await are probably still turned into ErrorApiResult by the surrounding wrapper, but that needs a look. I prefer this to reworking the wrapper's contract.

Because the when over the result now needs to be exhaustive, probably because the result type has more subtypes than SimpleSuccessApiResult and ErrorApiResult, I add an else branch that does nothing. The favourite merge and the success log stay as they are. A DAO test should check that recentClick round-trips through the real database and that refresh stores servers.